String literals in the core package go through two different helpers, `StringFog.decrypt` in some classes and `StringDecoder.decode` in others. This question-page consumer is one of the classes still on the old one. We want every call site, including this consumer's null-check messages, to use one shared string helper. That removes the dependency on the legacy helper and keeps the code uniform. Runtime behaviour must not change: page-number resetting, storing questions as JSON, and merging stored questions all work as before.

Right now `QuestionPageConsumer` calls `StringFog.decrypt("", "")` in several places. Most of them are the message argument of `Intrinsics.checkNotNull` on the incoming list, on the JSON from `GsonUtils.toJson`, on the deserialized stored questions and on the merged list's JSON. One call stands alone and its result is discarded. Sibling classes like `RewardDialog`, `BindingInflater` and `AnswerResult` use the same helper. `LoginCheckDialog` and `WithdrawSuccessDialog` use `StringDecoder.decode` instead. I want them all on `XorUtil.xorStrings` so the codebase depends on a single helper. I am swapping each call in place rather than inlining literal messages, so each call site keeps its shape and the shared helper stays the one place that turns these arguments into strings.

Here I replace every `StringFog.decrypt` call with `XorUtil.xorStrings` with the same arguments, including the discarded standalone call. I also add the `kotlin.Unit` import. It is probably needed elsewhere in this file, but that still needs a look. Nothing else changes. The reset when `getQuestionNextPage()` exceeds 85 stays, as does the empty-string check on `getCurPageQuestionStr()` and the merge through `listExistQuestions.addAll`.

The main risk is that `xorStrings` treats the empty arguments differently from the old helper, for example by returning null, so I'll check its handling of that input. The remaining classes in the package need the same swap. A test should feed the consumer a non-empty question list twice. It should confirm that the stored JSON is first set and then grows with the merged questions, that `RewardDataManager`'s questions match, and that the page counter resets past 85.